The connection list answers "can the user scroll to earlier or later connections?" under many different names. The overview, details, groups and kids screens each call a different one, so the same question is spread across the code. The pager adapter for connection details and the other screens should all ask it one way. The page count, offsets and button visibility must not change.

Right now the details pager adapter calls hasEarlierConnections() and hasLaterConnections(). It uses them in setConnection to add one page each, and in instantiateItem to shift the position back by one when an earlier page exists. Other screens call hasEarlier(), hasLater() and more names for the same flags. I'm making canScrollEarlier() and canScrollLater() the abstract members on ConnectionList, next to getConnectionCount(). The old names except hasLater() become default methods that delegate to them, so callers I don't touch still compile. I could have kept hasEarlierConnections as the main name, but it differs from the names the other screens use, so I'm picking the scroll names and routing this adapter through them.

The behaviour has to stay the same. Both checks still require isConnectionScrollEnabled(). The position decrement in instantiateItem must still match onPageSelected and the select-page runnables, which all shift by one when canScrollEarlier() is true. Implementations of ConnectionList probably still override the old names, so I need to look at each one and move it to the new abstract methods. A test should pin the page count: the connection count plus one for each scroll direction when scrolling is enabled, and just the connection count when it is disabled. It should also pin that position 0 maps to the earlier page.